The helper that returns the current view-model store owner exposes it under an unclear type name, `z0_2`. Anyone reading or calling `currentViewModelStoreOwner` cannot tell from its signature what it returns. The owner type should read as `ViewModelStoreOwner` in this file so the API is self-explanatory, with no change in behaviour.

Today `currentViewModelStoreOwner` opens a group on the `UiComposerImpl` and reads `LocalOwnerKey`, casting the result to `z0_2`. If that is null, it falls back to `UiHelpers.findViewModelOwner` on the view read from `s0_2.f`, then closes the group with `endGroup(false)`. The logic is fine. The problem is the type name: `z0_2` appears in the import, the return type, the cast and both locals, and says nothing about what the value is. I am changing only the type name to `androidx.lifecycle.ViewModelStoreOwner` and leaving the begin/end group pairing and the null fallback exactly as they are.

Because the return type changes, every caller of `currentViewModelStoreOwner` and `UiHelpers.findViewModelOwner` probably has to agree on `ViewModelStoreOwner`. That type also needs to exist under that name in `androidx.lifecycle` across the project, so those other files still need a look. `s0_2.f` stays as it is for now. A test should confirm two things: a locally provided owner is returned as is, and when no local owner is set the result comes from the view lookup. The existing behaviour test should still compile and pass.